The cache job classes, WritePackageJob and its siblings, declare their continuation and scope types with opaque short names, f5.c_2 for the continuation and B5.C_2 for the scope. It is hard to tell what these parameters and casts mean. I want the signatures and casts to name the standard coroutine types directly, so the code reads clearly and lines up with the rest of the coroutine API. Behavior must not change.

WritePackageJob extends h5.i and implements p5.e_2. Its constructor takes a continuation typed as f5.c_2 and passes it to super(2, continuation). The override a(continuation, value) returns a new job built from the copied fields and is also typed in f5.c_2. h(scope, continuation) casts scope to B5.C_2 and the continuation to f5.c_2, calls a, then runs s with b5.A_2.a and returns Unit. From how these values are used, they are probably the Continuation and CoroutineScope. The short names hide that, so I'll write kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope fully qualified at each site. This is a type-level swap only. The body of a, the super call and the Unit handling in h all stay as they are.

I'm not touching the base types h5.i, p5.e_2 or b5.A_2 here, though I'm not sure what they are. The override of a has to match whatever h5.i declares. The same swap is needed in ReadListJob, HasPackageJob, ClearFortuneCacheJob, ReadBulkJsonJob, DeletePackageJob and WriteBulkJob, and probably in their callers. There is no runtime logic to test beyond compiling. Still, a cache round-trip test (write, has, read, delete) should confirm that write, read and delete still work after the type change.